The purchase verification flow passes its server request around as `n.d`, a type with an unclear name that is started through an equally unclear method `a`. That makes the callback and start-task code hard to read and keeps it away from the HTTP client's documented API. The verify request should be carried and started as a plain retrofit2 `Call`, with verification behaviour unchanged.

Today `PurchaseVerifyCallback` takes an `n.d` in its constructor and hands it to the `RetryableCallback` super constructor. Its `onSuccess` and `onFailure` overrides also receive `n.d`. `VerifyStartTask` stores the same type and starts the request with `verifyCall.a(...)`, wrapping the callback in a `RetryCallbackAdapter`. `BillingService` gets an `n.d<VerifyResponse>` back from `purchaseService.verify`. The request object is really a retrofit2 `Call`, so I want to name it that way everywhere it appears and start it with `enqueue`.

In the callback I keep the raw `Call` instead of `Call<VerifyResponse>`. `onSuccess` and `onFailure` have to match the base-class signatures, and `onSuccess` already casts its `Object` to `VerifyResponse`. The bodies of both methods stay as they are, including the retry-limit check in `onFailure`.

This only compiles if `RetryableCallback`, `RetryCallbackAdapter` and the service interface behind `purchaseService.verify` agree on `retrofit2.Call`, so I still need to check those. A test should show that the task enqueues through the adapter. It should also show that the callback gets the same call object it was built with, because retries re-post that call. Success and failure should still lead to the same result codes as before.